The receipt and kitchen ticket printers still read and write their template, ticket and product data through Java-style getter and setter calls. This is noisy in Kotlin and inconsistent with idiomatic code. The printing classes should use plain property access, and printed output must not change.

In ReceiptTemplatePrint the template is set, read back, cleaned of non-breaking spaces with a static-style removeNbsp(getTemplate()), stored again, and then passed to replaceAlignMarkers. The printers in the other file do the same kind of thing with getTicket() and getProducts(). I want these to become Kotlin property access: template = text, template.removeNbsp(), and replaceAlignMarkers(template). This probably means the shared base exposes template, ticket and products as properties and removeNbsp becomes a String extension. Those declarations still need a look.

The order of steps must not change. Nbsp is stripped before alignment markers are replaced, the `!!` stays because removeNbsp still returns a nullable value, and carriage-return removal stays as it is. In KitchenTicketPrinter a local variable named template shadows the property, so that assignment needs this.template. That file also passes totalQuantity where it used to pass allNum, and I need to confirm that the two values are the same. A test should check that a template containing non-breaking spaces and alignment markers gives the same protocol string as before.